Paying the tail (balance) of a presale order is broken. The tail amount drops the cents of both the order total and the deposit credit, so "99.99" minus "20.01" shows and charges 79.00 instead of 79.98. When the deposit total arrives as a decimal string such as "50.00", tapping submit crashes and the payment page never opens. A product line with no activity tag also crashes while the list is drawn. Customers need to see and pay the exact remaining amount, and the payment screen must open whatever format the server uses for the amounts.

Today the tail screen works out kp_sum in two places, showTjDd and LoadData. Both do the same thing: parse HJJE and DJDKHJJE as floats, cast each to int, subtract, and format with "0.00". The comment in LoadData says this copying is on purpose, so the amount shown matches the amount sent to payment. The trouble is the int casts. They throw away the fractional part before the subtraction, so any order whose two amounts have different cents shows and charges the wrong tail. The displayed number ends in ".00", which hides the error.

The submit paths build the payment intent with Integer.parseInt(databean.getDJHJJE()). This happens both in the dialog branch and in the direct branch. With a value like "50.00" that call throws, so the payment activity is never started. Separately, the adapter's bind calls data.getHDBQIDS().equals("6") with no null check. LoadData does guard against null, so a line without a tag crashes only in the list.

For kp_sum I will parse both amounts with Double.parseDouble and subtract the real values, keeping the same DecimalFormat("0.00"). The formatter already rounds to two places, which removes binary noise such as 239.3999…. I will change both sites the same way so the displayed and submitted values still agree, and I will update the LoadData example in the comment to "79.98". For djhjje, the simplest change is to parse with Float.parseFloat and cast to int. The extra stays an int, and the payment screen probably reads it with getIntExtra, so changing the extra's type would mean touching the receiver too. For the tag check I will flip it to "6".equals(...), so a null tag reads as "not 6", the same as LoadData.

The order detail screen has the same integer-part subtraction for its tail display (hjje_int). It needs the same fix so the two screens agree: compute a double, format it with two decimals, and still leave the previous text in place when the result is negative. Other edge cases stay as they are. When WKXSJG is non-empty, the tail field still shows "......" instead of the computed amount. The invoice requirement still depends on the invoice block being visible.

A test should open the tail activity with a presale order whose amounts have cents. For example, HJJE "299.90" with DJDKHJJE "60.50" and DJHJJE "50.00", and a line tagged "6". The test should assert that the tail field reads "¥239.40". It should then tap submit and check that the payment activity actually starts, that kp_sum is "239.40", and that djhjje arrives as 50. That one scenario pins the subtraction, the display–payment agreement and the decimal-string parse. A line with a null HDBQIDS would additionally cover the bind crash.